No test covers a bought letter whose position lies past the end of the first answer row. Such a hint should show up in the right cell of the second row, and typing the remaining letters should still complete the answer. Without a test, a layout or indexing regression there could slip through unnoticed.

The existing tests around buying letters probably only use hints that fall inside the first answer row, so the wrapping from one row into the next is never checked. I want a test that uses the play helper to mark question 1 as done, which makes question 2 the active one. It then inserts a Hint row for question 2 with letter 'T' at position 7. The board string should read "???????T", so the hint sits at index 7 of an eight-letter answer. I expect it to land in the first cell of TableRowAnswer02, which probably means a row holds seven letters, though I should confirm the row width in the layout code.

The test also types "ELEPHAN" and checks that the dialog's textViewRemarks shows "ELEPHANT". That pins down two things. Typing must fill the seven cells before the prefilled one instead of overwriting it. The finished answer must also combine the typed letters with the hint in order. Since no production code changes here, this is purely coverage of behaviour I expect already works.